FrameEnumerator's non-generic getEnumerator() still returns the IEnumerator type from the old mail collections package. The sibling enumerators and lists are moving to one shared enumerator type. This class should match them, so the mail module stops depending on the scattered per-package copies.

FrameEnumerator implements IGenericEnumerable<FrameShape> and IGenericEnumerator. Its getEnumerator() override just returns getGenericEnumerator(), but it is declared to return IEnumerator from com.belvovio.editor.internal.mail.api.core.system.collections. Several near-identical IEnumerator interfaces live in different packages. The collection interfaces are moving to the single IEnumerator2 in collections2, and the same retyping is happening across the mail package and beyond: ReverseFrameEnumerator, BlockEnumerator, the various List classes and CssNodeList. Once the supertype declares IEnumerator2, this override would no longer match, so the class has to follow.

I only swap the import and the declared return type. The body stays as it is. That relies on IGenericEnumerator being assignable to IEnumerator2, which I still need to confirm in the interface hierarchy. It is simpler than keeping the old type with an adapter. A compile of the package is the main check. A small test should show that iterating through getEnumerator() still yields the same FrameShape sequence as the generic enumerator.